The health metrics root component can choose each screen's content by child type, but nothing renders its navigation stack as a whole. The health feature needs one composable entry point that draws whichever screen is active and fills the available space. Without it, hosts have to wire up stack rendering themselves.

Right now the file defines healthMetricsRootChildContent, a composable lambda over Child.Created that uses a when on the child type to route to the matching Content: cluster health, metric health, store health or the web view. There is no function that takes the root component's stack and renders it, so callers cannot show the root as a screen. I plan to add an internal Content extension on HealthMetricsRootComponent that passes stack to Decompose's Children. The lambda will call it.instance.Content(), so each child draws itself. For that I need imports for Children, Modifier and fillMaxSize, and I'll tidy the blank lines between the existing imports.

I'll chain fillMaxSize after the caller's modifier, so callers can add padding or other modifiers, and a size-limiting modifier from the caller still shrinks the stack. I'll state in the KDoc that fillMaxSize is chained after the caller's modifier. It still needs a check that every child instance has a Content extension that resolves. The lambda calls it with no arguments, which leaves healthMetricsRootChildContent apparently unused by this path. A test should check that the active child's screen is rendered and fills its container, and that a size-limiting modifier from the caller still bounds it.